The two pattern hooks in AzimuthFormat, parseField and appendField, are hard to read. Their parameters are named str, i and i2, and the computed field value in appendField is also called i2. A reader has to trace each call to work out which int is the text position, which is the pattern letter's repeat count, and which is the value being formatted. I want these overrides to read clearly, with descriptive names for the text, the position, the count and the field value. Parsing and formatting must behave exactly as they do now.

AzimuthFormat overrides two hooks from BasePatternFormat. parseField takes a string, an int position, a pattern character and another int. It looks the character up in "dDmMsS". For each of the six letters it builds a ParsePosition at that position and calls parseInteger or parseDecimal with the second int and the string. On success it adds the parsed number, scaled as degrees, minutes or seconds, to this.value and returns the new index. On failure it returns the negated error index minus one. appendField does the reverse. It takes a StringBuffer, a FieldPosition, the character and an int. It computes the whole or fractional part of the azimuth for the letter and calls appendInt with that int and the computed value.

The problem is only naming. In parseField, "i" is the start index in the text, and "i2" is passed as the first argument to parseInteger and parseDecimal. In appendField, "i" is the repeat count of the pattern letter: it feeds Math.pow(10, i) to size the fractional digits and appendInt's width argument. "i2" is the field value. So the same name means different things in the two methods, and that is where confusion starts. I'll rename the parameters to text, index, c and count, and the local in appendField to fieldValue. In parseField, the second int probably means the same count of pattern letters, because it goes to the same helper slot. The parse helpers' exact contract still needs a quick look in BasePatternFormat, but the name count fits how it is used.

I could go further and fold the six near-identical branches into a table of scale factors, or tidy the d/d2/d3 temporaries and the parsePosition2…6 names. That would alter the structure of code whose arithmetic is subtle: BigDecimal subtraction of the truncated part, modulo 60 on truncated minutes and seconds, and the accumulation into this.value. It would also make the review harder to trust. I'm keeping this strictly to renames so it can be checked by eye. I'm leaving "c" alone, since a pattern character named c is already conventional and clear.

Edge cases come down to getting the renames right. The fallthrough branch in parseField, which is never taken because indexOf -1 throws first, must return index and not something else. Every use of the old "i" in appendField must become count, including the three Math.pow calls and the appendInt width. I must be careful not to collide with the field named value. That is why the local is fieldValue and not value, because this.value is read throughout. fieldValue still starts at 0, so the dmsField == null path behaves as before. Renaming an overriding method's parameters doesn't affect the override contract, so nothing in BasePatternFormat or its callers needs to change. The method signatures and @Override annotations stay as they are.

The Javadoc and inline comments around these methods describe behaviour, such as 12.75 → 765 % 60 = 45, rather than parameter names, so they stay accurate. I'll check whether any doc comment mentions i or i2 by name and update it if so.

No behaviour changes, so the tests are regression pins. Formatting 12.75 with a pattern like "d D m M s S" should give the documented fields: d 12, D 7, m 45, M 0, s 0. Parsing that output back should restore the value. A parse of malformed text should still return a negative value derived from the error index. A FieldPosition set by attribute, or by field index, should still get the span of the first matching field only. If these pass before and after, the rename is sound.